Across the click and checked-change listeners that read adapter positions, the "no position" guard is written as a bare -1. The same check appears in several Java and Kotlin listeners and in the recycler view helper. This hides what the value means, and the comments explaining it repeat the literal. Replace the magic number with the RecyclerView constant everywhere a position is compared, and reword the comments to match. Readers can then see at a glance that these guards skip holders with no bound position. Behaviour stays the same.

In this listener, several branches get an adapter position and compare it with -1 before indexing a list or calling a callback. The case that opens a profile from an activity item uses getChildAdapterPosition on the clicked view's parent RecyclerView. The three sticker cases use getAbsoluteAdapterPosition on their holder. In every branch, -1 means "no position": the click is dropped and the list is never indexed. The comments also say "-1". Nothing is broken. The problem is that the literal hides its meaning, and a reader has to know that -1 is RecyclerView.NO_POSITION.

I'll compare against RecyclerView.NO_POSITION in all four branches and reword the two comments that mention -1 so they say NO_POSITION. RecyclerView is already referenced in this file through the parent cast and the RecyclerView.ViewHolder type, so no import is needed here. The constant has the same value, so the conditions keep their exact meaning. The profile branch still indexes getCurrentList() with only the NO_POSITION guard and no size check. I'm leaving that as it is because this pass is a pure rename. The same replacement goes into the other listeners and the recycler view helper. In the Kotlin file that didn't yet refer to RecyclerView, the import has to be added. One Kotlin check keeps a redundant position >= 0 next to the new comparison; I won't touch it.

No new behaviour needs testing. Existing tests, or a quick manual check, should still show that clicks on a detached holder, where the position is NO_POSITION, do nothing. They should also show that clicks on bound holders still reach the same callbacks with the same position and item.